When a pre-auth result is mapped from a request whose payment transaction has no transaction type, the mapper fails with a NullPointerException instead of producing a result. The mapping should tolerate a missing transaction type and carry it through as absent on both the retailer payment result and its requested transaction, rather than aborting.

Inside PreAuthResultMapper, where retailerPaymentResult2 is built, I set transactionType twice: once on the result itself and once on requestedTransaction inside the alsoNew block. Both walk requestWrapper.saleToPOIServiceRequest.serviceRequest.paymentRequest.paymentTransaction.transactionType and call name() on it directly. The comment says the request must contain paymentRequest.paymentTransaction, so the object chain itself is expected, but transactionType can probably be null. When it is, name() throws and the whole result mapping fails.

I'll wrap each chain in the existing nullSafeGet helper and pass its output to enumGet. I'm assuming nullSafeGet turns a dereference failure into null, and I still need to check that enumGet maps null to null rather than throwing. I prefer this over an explicit null check because nullSafeGet is already used for this kind of deep optional chain, and it also covers a null link further up. Both assignments need the same treatment. A test should map a request with a null transactionType and assert that both transactionType fields come out null without an exception, and that a present type still maps to the same enum.